Every network call made through ApiHandler builds a brand-new Volley request queue. Each new queue starts its own cache and dispatcher threads, and none of them is ever stopped. An app that calls these helpers often therefore piles up idle threads and wastes memory. The static queue used by postData and updateData is also replaced on every call. What I want is for all of ApiHandler's requests to go through one queue that lives for the whole app, while keeping the same behaviour and the same method signatures for callers.

Right now each helper in ApiHandler calls Volley.newRequestQueue(context). That covers the two StringRequest methods near the top, plus postData and updateData, which also assign the result to the static mRequestQueue field. Every one of those queues spins up its own dispatcher threads and is never stopped, so the threads and the cache instances keep adding up. The doc comment on postData even says outright that it replaces the shared static queue on every call.

The project already has an application-level AppController in the auth package. Its getInstance().getRequestQueue() probably returns one lazily built queue, so I will fetch the queue from there at all four call sites and drop the Volley import. Another option is to lazily initialise mRequestQueue inside ApiHandler itself. That would still tie the queue to whichever context happened to come in first, and it would duplicate what AppController already does. I still need to check that AppController is registered as the Application class in the manifest. If it isn't, getInstance() probably returns null and every call would crash. The context parameters become unused for queue creation, but I'll keep them so callers don't change.

I will update the postData doc comment so it no longer describes replacing the queue. For testing, the key points are that repeated calls return the same queue instance and that requests still dispatch. I also want to confirm that nothing calls stop() on mRequestQueue, since it now points at the shared queue.